The view binding classes for our screens (password registration, personal info, product card, customers, activated addons, registration tabs and others) look up child views through R.ViewIds. That is not where the generated resource class keeps view identifiers: Android's R class puts them under R.id. These bindings don't resolve against the real resources, so the screens can't bind their views. Each binding should look up the same views, in the same order and with the same missing-view error reporting, using the standard view id resources. That way the bindings match the generated resource class and the screens bind again.

Each binding's bind method walks its child views in a fixed order. For each one it sets a shared int id, calls ViewBindings.findChildViewById(view, id) and checks the result for null. In the password registration binding, a null breaks out of the labelled block missingId, and the single throw after it reports whichever id was tried last. ProductCardBinding does the same thing differently: it throws a NullPointerException built from missing(view, id) at each failed lookup. The problem is just where the constants come from. Every lookup reads R.ViewIds.<name>, but the project's view identifiers are exposed as R.id.<name>. So the reference is wrong at every call site, not at one.

I could add an alias so that R.ViewIds keeps resolving, but that would mean maintaining a parallel resource shape that nothing else in the Android toolchain expects. Pointing each lookup at R.id directly is the plain fix. It also keeps these classes looking like ordinary view binding code. I'll leave the order of lookups, the local names (rootLayout, continueButton, termsCheckBox and the rest), the labelled-break structure and the error paths as they are. Only the identifier source changes.

Some ids are shared across bindings: tvTitle, tvDescription, pbProgress, mbContinue, and flShadow, which a comment in CustomersBinding calls out. That stays fine under R.id. Each lookup only searches the subtree it is given, and findChildViewById returns the first match in child order, so one resource id used in several layouts is expected. Every name now read from R.ViewIds needs to exist under R.id with the same spelling, for example mcbTermsAndConditions, tvTermsAndConditionsError and pbProgressContentLoading. I still need to check the layouts to confirm that. More bindings than the ones I've listed probably use R.ViewIds, so I'll search the whole project and convert every occurrence, not just these files. Any leftover reference would break the build.

For tests, a binding test should inflate each layout and call bind, then check that every field is non-null and that the root is the expected type. A second case should remove one child, say tilConfirmPassword, from a password registration layout and assert that the NullPointerException message names that view. That proves the id reported after a failed lookup is still the one just tried. A compile-level check that R.ViewIds no longer appears anywhere would catch stragglers.